The request-data callback classes, such as the user/IP character group model, depend on conversion helpers from an unclearly named package outside the request data module. The conversion contract should live alongside the data classes that use it. Conversion results must not change: the same null handling, and lists kept in the order received.

Right now CbUserIpActorsData implements Changeable from the com.beltetec.b.a.b.convert package. Its change() builds a UiIpInfo from id and ip_name, then converts user_character with ChangeUtils.changeAll into a list of UiUserActorWithStatData. Sibling classes such as CbIpActorsData, CbIpActorsDataWithStat, CbActorCombineData, CbUserActorWithStat and CbUserActorDailyData use the same helpers, including changeOrNull for single optional fields. I want all of them on a converter inside com.beltetec.haoduo.request.data.convert, moved together, so no class is left on the old interface. Each class keeps its change() method, so callers should not notice.

The new single-item conversion has to keep changeOrNull's behaviour. CbActorCombineData relies on that because user_character is optional. The list conversion must keep the order of user_character. CbIpActorsData still passes the result as a raw List, so it has to compile against the new generic signature. Tests should check that a null nested field converts to null and that the list order is unchanged.